After a survey is submitted, the results dialog lists each question's title and answer counts, with blank lines between questions. The code that builds this text is longer than it needs to be. It should be shorter and easier to read, and the message users see should stay the same.

Right now, case 1 of SurveyClickListener dismisses confirmDialog. It then loops over activity.survey.questions with a StringBuilder, appends each Question.results() followed by two newlines, and trims the result before setting it on secondDialog. The trim exists only to drop the trailing separator. Joining the results with "\n\n" through a stream makes the intent plain and removes the need for trim. The same rewrite is happening in Survey.Question.results(), so both layers read alike.

The two forms are not exactly equal. trim() also strips leading whitespace from the first title and trailing whitespace from the last answer line. Server data probably has none, so I accept that. With no questions, both forms give an empty string. Streams need a high enough API level or desugaring, and the project's minSdk still needs a look. The existing SurveysTest flow through secondDialog should keep passing. A test should pin down the exact message text, including the blank line between questions and no trailing newline.